The globe view no longer lines up with the classes around it. The map data, the shape regions, the GL view and the rectangle type now use different names, so this class refers to members and types that have been renamed or moved. Its own public fields and methods also use older names (regions, relative zoom, segment helpers, select, zoom-by) that no longer match what the scene code and the rest of the renderer call. I want the globe view brought back into step so the project builds and callers use one consistent vocabulary, with no change in how the globe behaves.

Right now the globe view builds its regions from map.shapes and sorts them with ShapeRegion.DESCENDING_AREA. It converts grid lines through map.longitudeToX and map.latitudeToY, creates its canvas on GLView.viewport, matches region codes through source.textureId, and uses Recti from app.engine.view. The shown part of GLView already exposes rootClip as a Rect2, and GradientSprite now takes a Rect2 viewport. So at least the canvas constructor and the rectangle type are out of date here. The other references, on the map and shape region side, are probably stale in the same way, and I still need to confirm their new names against those classes.

My approach is a pure rename, with no change in logic. For each outside reference I take the name the owning class now uses: countries, lonToX, latToY, AREA_ORDER, source.code, rootClip and app.view.Rect2. For this class's own surface I rename to match what callers now expect. regions becomes shapes, relativeZoom becomes zoomFactor, and segmentOffset becomes wrapWidth, since that value is the horizontal copy offset used to draw a shape twice across the wrap. gridPhase becomes gridAlpha. The methods become outlineShape, fillShape, indexOf, getScrollX, getZoom, scrollStep and mark. I could leave the old names and add aliases, but two names for the same field or method invite drift. The statics are also read by other code, so forwarding would not cover them anyway.

The two statics anchorX and anchorY turn into minZoomLimit and maxZoomLimit. That is a change of meaning, not just of spelling, so I have to look at every reader and writer of those statics. Each one should now treat them as zoom bounds, not as a point. If any caller still stores coordinates there, the rename would hide a real mismatch.

Behaviour must stay exactly as it is. scrollStep still clears multi-touch and tracking, resets zoomFactor to 1, moves zoom by 0.025 per step, and floors it at 0.1 before centring on the canvas bounds. getScrollX still adds one map width before the modulo so a negative offsetX lands in 0..width. indexOf still returns -1 when no code matches. mark still clears the previous sticky or plain selection before setting the new one, and rewinds the blink only for plain selections. Drag handling multiplies zoomFactor by zoom exactly as it multiplied relativeZoom before. The reset path sets zoomFactor to 1 and clamps to minZoom.

Outside this file, every caller of the renamed members has to follow. The scene code is one: it implements GlobeView.GlobeListener and probably calls select, zoomBy and findSegmentIndex. Anything else that reads regions, relativeZoom, segmentOffset or gridPhase must follow too, and so must any code that still uses the screen-size fields GLView now calls screenWidth and screenHeight. The ShapeRegion code probably reads the wrap offset and the shapes array through the view, so it needs a look as well.

A test should pin down the behaviour the names now point at. It should check that scrollStep never drops zoom below 0.1 and resets zoomFactor to 1. It should check that getScrollX returns a value in 0..map.width for negative offsets, and that indexOf finds a region by its code and returns -1 otherwise. It should check that mark with and without the sticky flag updates only its own index and leaves the other selection alone. Finally it should check that shapes ends up sorted in AREA_ORDER and holds one entry per country.